The contract detail screen logs its analytics event through a redundant `requireActivity() as Activity` cast. It compiles, but it produces "no cast needed" warnings and keeps an otherwise unused import. The goal is a warning-free call with identical analytics behaviour, in line with the same cleanup in other fragments.

In `MyUnitContractDetailFragment`, after `fetchApi()`, the code calls `mUtils.sendAnalytics(requireActivity() as Activity, ...)`. The event name and label are both `mAnalyticKey.keyContractDetail` plus `preferences.contractId`, and the property is `mAnalyticKey.propContract`. `requireActivity()` already returns a non-null activity, so the cast to `Activity` does nothing. The `android.app.Activity` import exists only to support that cast. I'll pass `requireActivity()` directly and drop the import, keeping every other argument exactly as it is.

Other fragments get the same treatment: `TabRepairCreateTaskFragment`, `ProjectGalleryFragment`, `FavoriteListMainFragment` and `SendReceiptFragment`. Before removing the import here, I still need to confirm nothing else in this file refers to `Activity`. `SendReceiptFragment`'s imports are not in the lines I have, so whether it still uses `Activity` elsewhere is not shown. This is a compile-level cleanup, so a build without the cast warning is the main check. A quick manual check that the contract-detail event still reaches analytics with the same name would confirm nothing shifted.